On a fresh install, the registration/recovery screen behaves differently than it does after a user has logged in and out. The two fixed entries "testeo" and "imagenPrueba" in the "IONConf" preferences only exist after a logout has written them back, so a first-time user reaches that screen without them. The screen should work the same from the very first launch. For example, entering a user and a phone number that is not that user's should show the server's rejection message as a toast.

Right now the only place these two entries get written is the logout path, MainActivity.clearSavedData, which puts back the fixed "testeo" and "imagenPrueba" values. The registration tests hide the gap: their openRegistro helper seeds both values into "IONConf" before building the registro activity, with a comment saying it reproduces the state after a session ended. So the tests only cover the post-logout case. A real first run starts without those values, and registro probably reads at least one of them when it builds its request.

I'd rather seed the values once in GlobalClass.onCreate, next to the existing one-time SSL setup, than have registro guess defaults on its own. That way every activity sees the same values clearSavedData would write, and there's one source of truth for first run. Writing them on every process start is harmless because the values are fixed and match what logout writes. I'll use commit rather than apply so they are on disk before any activity reads them.

With that in place, openRegistro stops seeding anything and just builds the activity. That makes the existing tests exercise the first-run state, and the Context and RuntimeEnvironment imports become unused. I also want a test that types a user and a phone that isn't theirs, presses Btn_recPass, waits for a toast, and checks that the text is exactly "Número no activo o no pertenece a usuario". That confirms the request goes out correctly and the server's rejection reaches the user.